The line reader in TextTable is confusing to maintain. Its loop flag is named as if it means the line is done, yet it is true while reading continues. A length variable is assigned inside a condition, and an int expression gets a pointless cast. I want these cleaned up so the code reads plainly, with no change in behaviour.

The read loop keeps going while a boolean called lineFinished is true, and it sets that flag to false when it sees end of stream (-1) or a line feed (10). The name says the opposite of what the flag does. Calling it reading makes the loop condition read correctly. After the loop, the code assigns length = i inside the if test and then uses length once for the String constructor. Checking i == 0 directly and passing i to new String(buffer, 0, i) does the same thing with one fewer variable and no assignment hidden in a condition. In the constructor, (bufferSize + 1) / 2 is already int arithmetic, so the (int) cast does nothing and can go.

Behaviour has to stay identical. Carriage returns (13) are still dropped. Characters beyond buffer.length are still skipped up to the end of the line. Blank lines and end of stream still return null. Tests should pin this down: a CRLF line reads the same as an LF line, an overlong line is truncated to the buffer size, an empty line and EOF both give null, and the final line without a trailing newline is still returned.